The fragment's filter flag is called `showAll`, but it actually carries the "only successful bets" choice from the filter sheet. Anyone reading it gets the opposite meaning. Rename it so the name matches what it does. Bet loading and the filter sheet must behave exactly as before.

The fragment keeps a public boolean `showAll` that starts false. In `loadBets` that boolean is passed to `FenleMexApi.loadNoteBets` next to the joined tags. Both sides of the round trip treat it as "success only". `FenleMexClickListener` reads it into a local called `successOnly` and sends it under the "isSuccess" key. `MenuClickListener` writes it back from the holder's `successOnly`. Both listeners need a comment to explain the mismatch. Flipping the boolean's value to match the old name would change what gets sent to the API. Renaming the field keeps the value and the API call the same. So I'll call it `successOnly` and keep the false default.

Because the field is public, every user has to change with it. That means the two click listeners, whose explanatory comments can now be trimmed, and the tab test, which sets the flag and asserts on it. The test should still check that turning the switch off leaves the flag false and reloads the expected matches. Any other references to `showAll` in the project probably need a search.